The contact-info fragment's injector is typed against unclear names (e_2, r_2, c_2, g_2, imported from packages such as du and mr) instead of the standard Dagger member-injector and javax.inject provider types. Callers and the rest of the graph expect the standard types, so the injector should accept and expose them, matching the other customer-detail fragment injectors, without changing injection behaviour.

Today ContactInfoFragmentInjector implements g_2<CustomerContactInfoFragment>, holds a public final c_2<CustomerOverviewViewModel> viewModelProvider, and both its constructor and static create take a c_2. It is annotated @e_2 and @r_2 from dagger.internal. What these names mean is unclear, and nothing a Dagger component or caller normally holds is a c_2 or expects a g_2. So I switch to the types that match the roles: Provider from javax.inject for the view-model source, MembersInjector from dagger as the implemented interface and as create's return type, and DaggerGenerated and QualifierMetadata as the class annotations. I prefer this over adapting or wrapping the unclear types, because wrapping keeps the mismatch and adds indirection. The field stays public and final, the comment about get() running on every injectMembers call stays, and the InjectedFieldSignature import is kept.

The sibling injectors for the KPI, tags, note, details and personal-info fragments, as well as EstimatedWaitTimeDialogFragment_MembersInjector, get the same swap. Every call to create, and every component that builds these injectors, probably also needs a look so it passes a Provider. A test should check two things. First, that create accepts a javax.inject Provider and returns something usable as MembersInjector<CustomerContactInfoFragment>. Second, that each injectMembers call stores whatever the provider's get() returns at that moment.